The shared option lists behind the sign-up step two and edit-profile selection screens are named only by position ("first", "second", "third", "fourth"). Anyone reading or changing this code has to remember that first means bachelor degrees (request 100), second means specialities (500), third means post-graduate degrees (300) and fourth means super specialities (400). That mapping is easy to get wrong. I'd like these lists, and their accessors, to be named for what they hold, consistently across every screen that uses them. Nothing the user sees or selects should change.

The view model's profile-options loader fills three of the shared lists on `EditProfileState` and leaves the fourth to `loadSpecialityOptions`. It assigns `firstList` from `bachelorDegrees`, `thirdList` from `postDegrees` and `fourthList` from `superDegrees`. `loadSpecialityOptions` clears `secondList` and refills it from the speciality response, with nothing selected. Both paths then mark the entries whose ids are already chosen, comparing ids as text, and append their names to the summary strings. `handleSelectionResult` reads the same lists back by request code: 100 reads `firstList`, 300 reads `thirdList`, 400 reads `fourthList` and 500 reads `secondList`. `MultiSearchActivity` uses the same mapping when it chooses which list to show. A comment in the loader even spells out the layout, because the names don't.

The difficulty is purely one of naming. The ordinal names carry no meaning, and the request codes don't follow list order either: 100, 500, 300, 400 for first through fourth. Every reader has to rebuild the mapping, and a slip just silently reads the wrong category. Renaming the lists to `degreeList`, `specialityList`, `pgDegreeList` and `superSpecialityList` turns that mapping into something the code states directly.

I'm choosing a straight rename over something bigger, such as keying the lists by request code or replacing the static holder. The lists are shared mutable state that several screens touch by reference. The getters return the list itself, not a copy, and `MultiSearchActivity` edits those lists in place. Restructuring that would risk behaviour changes, and this task is meant to have none. So I'm keeping every existing property as it is. The field types stay the same. The static initialiser still creates four empty lists. Speciality still has a getter and no setter, so it remains the list built at class load and is only ever cleared and refilled. The other three keep both getter and setter. Only the names and the comments that mention them change.

The rename has to cover every caller together, or the project won't compile. That means the Java `EditProfileState` holder (fields, getters, setters, static block), the Kotlin accesses in this view model and in `EditProfilePresenter`, and the switch in `MultiSearchActivity`. The comment in the presenter that describes how selection lists pair with option lists should be updated to the new names. The pairing it describes still needs a separate look, and I'm not changing it here. There are probably other users in files I haven't opened yet, so I'll search the whole project for the old accessor and field names before I consider this done. That includes Kotlin property-style access such as `getFirstList()` used as `firstList`.

There is no behaviour to change, so the edge cases are the same as before. Ids are still compared as text, so a numeric 7 matches "7". A `degreeId` that isn't a whole number still throws at `toInt()` in the result handler. The loader's summaries are still appended to and never reset there, while each `handleSelectionResult` branch clears its summary and its id list first. I'm leaving all of that as it is.

A test should pin down the request-code mapping, because that's what the new names now express. After the profile options load, requests 100, 300 and 400 should read the bachelor, post-graduate and super-speciality options respectively. After the speciality load, request 500 should read the speciality options. Preselected ids should come back as `selected` entries with the same summaries as before. A speciality reload should still replace the contents of the same list instance rather than swapping in a new one.